The value-exists test element still talks to the layout and evaluator APIs in their old form, so it no longer lines up with the surrounding generator code that has moved on. Its block node carries a format where callers now expect the originating element. The separator between multiple values goes through an outdated evaluator call. Pending deferred rendering is not waited on when a test succeeds. It should behave like its sibling elements so that multi-value output and deferred rendering stay correct.

Right now createNode builds a block node from the parent ExpressionAction and hands it blockFormat through setFormat. Elsewhere, layout nodes are now identified by their source: TableElement binds its cell with setSource, and AbstractElementGenerator calls setSource on itself. So I'll give the block node baseElement as its source. Whatever used to read the format probably needs to reach it through that source, and I still need to check that. In the value loops, separator flags must go only between values, so with three values the separator is handled twice. The genEvaluator.collectFlags call for that separator becomes emitPending, and in the measuring paths its result still ORs into result along with measureText. The name collectFlags now seems to belong to the layout node's block traversal, since AbstractGenerator uses layout.collectFlags in place of processBlock, and keeping the old evaluator name would be confusing.

At the end, when result is nonzero and outputTarget.deferring is set, the deferred renderer currently gets flush(). I'll switch that to awaitFlush, as the other element, with its i != 0 deferring guard, is doing, so the two stay consistent. The alwaysTrue fallback to 1 stays as it is. A test should pin down that the separator is emitted exactly n−1 times for n values in both the writing and measuring paths. It should also check that the deferred renderer is waited on only when result is nonzero and deferring is on, and that the created block node reports baseElement as its source.